When compression turns on, the raw packet recorder stays where it was instead of moving in front of the decoder. It then records compressed bytes instead of whole frames. On disconnect, recording keeps running and saved login packets are never cleared. The recorder should move after the decompressor and reliably stop when the channel goes inactive.

Right now the compression-setup hook in `method_10760` returns early whenever `packet_handler` is in the pipeline. `onChannelInactive` does the same, skipping `stopRecording` and `clearSavedLoginPackets`. In a normal client connection `packet_handler` is probably always present once the connection exists. If so, both guards fire every time. The recorder is never re-inserted, so it stays ahead of `decompress` and sees compressed data. A disconnect leaves it recording into buffers that should be cleared. The guards seem meant to protect the handler, but they turn both hooks into no-ops.

The simplest fix is to drop both guards. The existing remove-then-add step already prevents duplicate recorders. The existing ordering in the inactive hook, stopping first and clearing after, already avoids recording a late frame into cleared buffers. I won't add a narrower condition, because I know of no pipeline state where skipping is actually wanted. The test should check the handler order after `compress 16`, check that a new recorder instance replaced the old one, check that a large frame and a small frame are both recorded whole, and check that `isRecording()` is false after disconnect.